In the me tab, the notifications, history and privacy rows open nothing. Tapping any of them fails, because the screens they point to are not in the build yet. Users should get three working screens. Notifications should list the posts the backend pushed to this device. History should list the posts the user has read, latest first. Privacy should show the app's privacy policy. These rows look like regular menu entries, so a crash or dead tap on them is a visible break in the app.

Today MeFragment opens these three rows through a private helper called screen. The helper looks up a class by name with Class.forName: "galvinex.com.news.notification.NotificationFragment", "unnamed.HistoryFragment" and "unnamed.SecurityFragment". On ClassNotFoundException it throws an IllegalStateException saying the class is not in the build yet. The helper's own comment says the screens have no file, so every tap on those rows ends in that exception.

The fix is to write the three fragments and then pass their classes straight to TerminalActivity.Companion.start, as the other rows probably already do. Once the classes exist, there is no reason to keep the reflective lookup. Direct class references let the compiler catch a rename or a missing file instead of failing at tap time, so the screen helper goes away entirely.

NotificationFragment lives in galvinex.com.news.notification and needs an import. HistoryFragment and SecurityFragment go in MeFragment's own unnamed package and need none. For content, notifications fetch one page from the backend's notification endpoint, with no load-more. History reads the local CollectionNewsItem rows of collectionType 2, ordered by createTime descending. Privacy inflates a static layout and sets its title.

Tests should drive the real rows from HomepageActivity's me tab and check what appears:
- The notifications screen's first title matches the pushed post.
- A post opened in the detail view shows up first in history.
- The privacy screen is titled "Privacy policy" and shows the policy text.